The account menu (the "Konto" screen with "Mam już konto", "Załóż konto" and "Pomoc") still uses the old screen-management and drawing calls, while the rest of the menus have moved on. It should navigate through the same display object as the other menus, take plain image and label arguments like they do, and behave like the status menu when it becomes visible: bring the newest unread conversation to the front and come back to this menu afterwards. Until it matches, the account menu is out of step with the rest of the UI and will not build against it.

Today AccountMenu hands app.screenManager to the MenuList constructor. Every navigation goes through screenManager.show: the two account entries open an AccountForm with mode byte 3 or 4, "Pomoc" builds a HelpScreen on screenManager, and hideNotify always returns to app.mainScreen. The three menu entries and the MenuLayout get a null icon cast to Drawable. The soft-key overlay in onUpdate and updateSoftKeys comes from buildCommandMenu with a null cast to Drawable. showNotify registers the menu with app.clientList.setActiveScreen.

The neighbouring screens now work another way. ContactMenu2 and ResultListScreen pass app.display to MenuList, read the current screen with display.getScreen, switch screens with display.setScreen, build TextLabel2 and MenuLayout with an Image (or a null cast to Image), and call buildCommandMenu with a String first argument. StatusMenu is written that way from the start, and its showNotify calls clientList.sendToFront(this). AccountMenu still uses the old names and types, so it falls out of step, and probably stops compiling once the old members are gone. The fix is to move AccountMenu onto the same calls, not to keep a bridge on AppController for one class.

I keep the explicit null casts and switch their types rather than dropping them. A bare null could be ambiguous if TextLabel2, MenuLayout or buildCommandMenu still have more than one overload, and the cast records which argument is meant. So the icons become (Image) null, with an Image import added, and the overlay label becomes (String) null, matching ContactMenu2 and ResultListScreen. onStart keeps clearing the overlay, and I don't touch it.

The showNotify change needs care because its meaning shifts, not just its name. Before, it registered this menu as the client list's active screen. Now sendToFront(this) opens the newest unread conversation, and that conversation returns to this menu. In ContactMenu2 the argument is null, which returns to the main screen. Passing this keeps AccountMenu's existing difference from ContactMenu2, so I rewrite the doc comment to describe the new behaviour. The mode bytes 3 and 4 stay as they are, and hideNotify still sends the user to mainScreen whatever was shown before. Only the call that does the switch changes to display.setScreen. HelpScreen must accept the display object. I still need to check that its constructor and AccountForm's fit the new type, along with the other screens this class reaches.

A test should check four things. Picking "Mam już konto" puts an AccountForm with mode 3 on the display, and "Załóż konto" puts one with mode 4. "Pomoc" shows a HelpScreen tied to the same display. hideNotify leaves mainScreen current. showNotify hands this menu to sendToFront, not null, so a pending conversation opens and then comes back here. A quick check that the soft keys still read "Wybierz" and "Anuluj" after onUpdate and updateSoftKeys would catch a mistake in the buildCommandMenu argument order.